The request that clears a user's nearby record does nothing in plain Java: its reply parsing, query parameters and endpoint are all declared native. Without the native library, deleting a nearby record cannot work. It should send the user id to the nearby-data delete service and report success.

Right now `r` declares `a`, `d`, `e` and `g` as native, so the class has no Java body for parsing the reply, building the query or naming the endpoint. The fix follows the same shape as the upload request `t`. `a` delegates to `d`. `e` builds the parameter string through the shared `param` helper, with `userid` taken from the field `i`. `g` uses the `url` helper for the nearby delete path. The delete reply carries no payload worth keeping, so `d` just returns `AMapException.CODE_AMAP_SUCCESS`. I rely on the shared reply handling to throw the exception that the infocode names before a failed reply reaches `d`. I should confirm that in `b` rather than add a second check here.

I still need to look at how `param` treats a null or empty `i`, because the request is meaningless without a user id. A test should pin three things: `e()` yields exactly the `userid` parameter, `g()` targets the nearby delete endpoint, and `d` returns the success code for a normal reply body.